On the friends list screen, the chat sometimes opens without the user tapping a friend. This happens when the screen is re-entered, or when the user info updates for some other reason. A chat should open only in direct response to the user tapping a friend in the list, and only once per tap.

Right now a friend-item click calls chatSurroundingModel.getUserInfo with the friend's name, or "" when it is null. UserInfoEntityObserver then reacts to every onChanged by storing the peer in ImUserUtils and opening the chat. The observer cannot tell a reply to a tap from any other emission. That probably includes the LiveData redelivering its last value when the activity is recreated or re-observes, or another part of the app asking for user info through the same model. Any of these opens the chat unprompted.

I'll add a private boolean on the activity, set true in the click listener just before getUserInfo. The observer returns early when it is false and clears it before navigating. A single-event wrapper around the LiveData would also work, but it would touch the shared model and other consumers, so a local guard is less invasive. The flag is lost on recreation, which is what I want. A test should confirm that one tap opens exactly one chat and that a redelivered value opens none.